The store screen misbehaves in three ways. After I pick a category in one store and then open another store, the second store does not highlight its first category, and tapping the category I had picked before does nothing. A store that comes back with no cover images, or with an empty logo, does not open; the screen crashes instead of showing the logo drawable. In the product list, a product without an image can show the picture of whatever product used that row before. Each store should open on its own first category with all its categories responding to taps. Stores without images should open normally, and imageless products should show the logo.

The category bug comes from `CategoryAdapter.selectedPosition` being static. Every adapter shares one value, and it outlives the screen. `CategoryClickListener` skips the tap when the position already equals `selectedPosition`. So after tapping row 1 in Burger House and then opening Fresh Market, the highlight sits on row 1, and tapping row 1 there is ignored. I could reset the static field when an adapter is created, but that is fragile. The comment describes it as a selection that is shared by every instance, and nothing seems to need that. Making it an instance field that starts at 0 gives each store its own selection. The listener then reads and writes `adapter.selectedPosition`. Any other readers of the static field still need a look.

In `StoreDetailsObserver3`, the comment says plainly that `getCover_images().get(0)` throws on an empty list. The logo is also handed straight to Picasso, and an empty string there probably fails as well. Both calls already set a placeholder and an error drawable of `R.drawable.logo`. Passing null when the list is empty or the logo is "" should let Picasso show that placeholder without my adding separate branches.

In `ProductAdapter`, an empty `base_image` skips Picasso entirely. A recycled holder therefore keeps the old bitmap, and a request still pending for the earlier product can land later. For the empty case I want to cancel any request on that ImageView and set the logo resource directly.

For tests, one opens store 2 after tapping a category in the seeded store. It checks that `view_line` on row 0 is shown and that tapping row 1 lists "Milk 1 l" and "Yogurt". The other needs a store the seed does not hold, with an empty logo and empty `cover_images`, and asserts that it opens. It then binds one holder first to a product with an image, waiting until the drawable is not the logo, and then to a copy with an empty `base_image`. After settling, the drawable must be `R.drawable.logo`, which catches a late load overwriting it.